In the weather screen's response handling, the local that holds the first weather entry is named getWeather. That reads like a getter call, not a value, which makes the icon and description code confusing. Give it a name that says what it holds, with no change in behaviour.

When the response arrives, the handler takes weatherResponse.weather. If the list is non-null, it takes element 0 into a nullable local called getWeather and reads its icon from there. Later it writes getWeather?.description into detailTv and weatherTxt. The name getWeather suggests a method, so a reader has to stop and check that it is just the current weather entry. I will rename it to currentWeather, which matches the name used for the same value in the home screen's weather handling. I am not restructuring the logic (for example into a single firstOrNull expression), because this is purely a naming cleanup.

All four uses of the variable have to change together: the assignment, the icon read, and the two description setters. Edge cases stay exactly as they are. A null list leaves the entry and the icon null, and both text views get a null description. An empty list still throws on get(0). No new test is needed beyond checking that the code compiles and the screen displays the same as before.